The shared library's helper package has been reorganised. The old `util` package, with classes such as `NetUtil` and `Toaster`, is being replaced by a `utils` package under new class names. Screens that still import the old classes stop compiling once the old package is gone. The news detail WebView activity is one of these. It needs to use the library's current network-check, login-check and toast helpers. It must still show the network-error toast and block collect, uncollect, report and like for guests. The move should not change what users see.

Right now this activity imports `Logger`, `NetUtil` and `Toaster` from `cc.qualevex.library.util`. In `onCreate` it calls `NetUtil.getNetworkType(this) == 0` to decide whether to show the error state, and then shows a toast for `R.string.network_error`. `Toaster.checkLogin(this)` guards `delCollect`, `collect`, `report` and `zan`. In `report`, `Toaster.showToast` shows `R.string.report_every_thirty_mins` when `mHasReported` is set. The library now keeps its helpers in `cc.qualevex.library.utils`. The network helper there is `NetworkUtils`. The login check and resource-id toast live on `AppUtils`, as `checkLogin` and `showToastResId`. So the old imports here will no longer resolve.

I could keep a thin `Toaster` shim in the library that forwards to the new classes. That would leave two names for the same behaviour, though. The other screens touched alongside this one, such as the login, phone-login and posting activities, are moving straight to `AppUtils` and `NetworkUtils`. So I'm doing the same here rather than keeping aliases. `Logger` keeps its name and changes package, though its `log` method becomes `debug`. This file uses it only through the import, so no call sites change.

The mapping has to stay one-to-one. `NetworkUtils.getNetworkType` should still return 0 for "no connection", because the check `== 0` stays as it is. `AppUtils.checkLogin` should still return false for a guest. It should also keep whatever prompt `Toaster.checkLogin` gave, so the later `AVUser.getCurrentUser().getObjectId()` calls never run with no user. I still need to look at the new implementations to confirm both points. Every toast here passes a string resource id, so `showToastResId` is the right overload, not the plain-string `showToast`.

Other files that reference the old package must move as well, or the build breaks. A grep for `library.util.` across the app will find them. A test should pin down three things. With no network, the activity shows the error layout and the network-error toast, and skips `initUI`. With no user logged in, collect, uncollect, report and like make no request. A second report while `mHasReported` is true shows the thirty-minute message.